Several UI classes import Glide through the vendored com.talmeno.thirdpartysource.glide package rather than the standard library, and other helpers come in through similar vendored copies. The app should use the upstream libraries directly. That way the code builds against the normal dependencies and stays current with upstream fixes.

This file gets Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target from com.talmeno.thirdpartysource.glide. The class names and API look identical to upstream Glide, so switching to com.bumptech.glide should only change the package. Call sites such as the RequestListener callbacks and the DiskCacheStrategy options should compile as they are. I'm not adding a wrapper or alias layer. That would keep the indirection we want to remove, and the vendored copy appears to mirror upstream closely enough that a straight rename works.

The change spans the project. Other classes swap the same Glide imports. Some also swap StringUtils for org.apache.commons.lang3, RequestParams for com.loopj, Gson for com.google.gson, and SmartRefreshLayout for com.scwang.smart.refresh. The build file still needs a look to confirm that these upstream dependencies are declared and that their versions match the vendored APIs. The main check is a clean compile plus a smoke test that images load through the listener paths.